The Robolectric UI tests drive the app by sending raw integers to MainScreen.handler and PlayerFragment.handler: 17 opens the player, 31 stops it, 35 and 39 pick player menu entries, 22 opens settings, and so on. Nothing in the tests says what these numbers mean. If the app ever renumbers its message codes, the tests quietly send the wrong message and fail in confusing ways. The player fragment tests, and the other UI tests that post these codes, should refer to each message by a readable name shared with the production code. They should do exactly what they do today.

Today the player fragment test opens a station by calling MainScreen.handler.obtainMessage(17, station, 0). It stops playback with sendEmptyMessage(31) and, to trigger the change-stream and call menu actions, sends 35 and 39 to PlayerFragment.handler. Each literal is a copy of a value the handlers switch on. The only link between test and app is that the two copies happen to agree, and a reader cannot tell which message is meant without looking up the handler.

The fix is to name these codes once, in main.Messages, and to use those names everywhere a handler is posted to. In this test the names are OPEN_PLAYER, PLAYER_STOP, MENU_CHANGE_STREAM and MENU_CALL. I could define private constants in each test class instead, but that only moves the duplication around. Referencing the same class the handlers use means a renumbering flows through automatically. The handlers' switch statements should probably be moved onto the same constants too; I still need to check that.

The same pattern appears in the settings, report/share, alarm, "my evtabex" and image-download tests. They use MENU_SETTINGS, MENU_HELP, SHOW_MESSAGE, SET_ALARM, MENU_SETALARM, OPEN_HOME and OPEN_MY_EVTABEX, and all of them get the same substitution. The "my evtabex" test's tab helper receives 6 as a message code, so that literal becomes OPEN_MY_EVTABEX as well. Each of these files needs the main.Messages import. The image-download test's shown imports have no other Messages addition, so I have to confirm the import is present there before the change will compile.

The risk is a constant whose value differs from the literal it replaces, for example OPEN_PLAYER not being 17 or PLAYER_STOP not being 31. That would change behaviour silently. I will check each value in Messages against the number it replaces. The existing assertions, such as the player state reaching 20, the change-stream dialog appearing and the "not supported" toast after MENU_CALL, then pin down that the behaviour is unchanged. No new tests are needed.